In the SQL result export plugin, the private method `excel` takes its query-result rows in a parameter also named `excel`. The Javadoc repeats that name. Because the method and its input share a name, code like `excel.get(i)` is confusing to read and easy to misread. The parameter should get a name that says it holds the result rows. Export behaviour must not change.

`excel(List<List<Object>> excel, List<Column> columnList)` builds an `XSSFWorkbook`. It adds the selected field names as the header row to `excelList`. Then it loops over every result row and skips the first value, writing `Objects.toString(value, "")` for each remaining value. Each row goes in at index `i+1`. Inside the body, `excel` means the row list, not the method, so `excel.get(i).size()-1` and `excel.get(i).get(j+1)` read as if they call the method itself. That is the confusion I want gone.

I'm renaming the parameter to `rows` and updating the `@param` tag to match. I'm leaving the method name alone, because callers elsewhere probably use it, and renaming it would mean touching them. That is best checked separately and is a bigger change than needed here.

Every use of the parameter is inside this method: the outer loop bound, the inner loop bound and the value lookup. Changing all three keeps the logic the same, including skipping index 0 and turning nulls into empty text. No caller changes, since parameter names are not part of the call. An existing export test, if there is one, should still show the same header row and cell contents afterwards.